The word balloon resize tool still calls the shared editing APIs by their old names, and several of those names mislead. The per-move drag callback is named as if it ran when a touch ends. The overlay field that carries handle-side flags is named like a top coordinate. The shared controller, touch listener, overlay, render view and pending-change list are being renamed across the project, so this tool has to follow. After the update, dragging a balloon's size handle must behave exactly as before: same anchor, centre and width results, one undoable action per drag, and the overlay following the handle.

Today the tool works in two steps. In setOffset it reads the selected ShapeElement and, using the flags in overlay.top, picks the fixed anchor opposite the dragged handle. Bit 4 moves the horizontal edge, bit 8 the vertical, and bits 1 and 2 pick the side, so centre 100, width 40 and flags 4|1 give anchor x 80. Then, on every move, onSingleTouchEnd turns the finger position plus the grab offset into content coordinates and divides by the document scale. It recomputes centre and width, so anchor 80 and finger 140 give centre 110 and width 60. On the first move it creates a WordBalloonSizeAction; on later moves it takes the pending one back from the list and flushes.

The behaviour is fine. The names around it are the problem. onSingleTouchEnd is the move handler, not an end handler. overlay.top is a flag word, not a coordinate. The controller, listener, view and overlay members are being renamed project-wide, so this file will probably stop building against them. RotateTool, ScaleRotateTool and MoveTool get the same treatment, and I want all four tools to read alike.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies and let the misleading names live on, so I rename the call sites directly: the document getter, the touch-point getter, the move callback, the flag field, the overlay placement call and the render request. I change no arithmetic, no argument order and no flag meanings. The view call on the first move keeps its arguments (0, -3) under its new name; I don't fully understand that name, so I only carry it over and will check what it does. I also update the comment that names the flag field.

The risky spot is the pending list. Peek is being replaced by last, and the later moves must get back the exact WordBalloonSizeAction added on the first move. If last returns the tail and addChange appends, that holds. I still need to check the list's ordering, and whether anything else can be pending during a drag. The overlay null check and the beginTouch branch stay as they are. Since the callback is overridden, I also need to confirm the base class now declares the new signature; otherwise the old-named method would quietly stop being called.

A test should drag each handle kind and check the numbers from the comments: anchor 80 for centre 100, width 40, flags 4|1, and centre 110, width 60 for anchor 80, finger 140. It should also check that a flag-less axis grows symmetrically about an unchanged centre. A full drag should leave exactly one undoable size action, and the overlay should land at the content-space handle position, before division by the scale.